In the practice test's time-up result message, the array holding the split timer string is named `hms`. That suggests hours, minutes and seconds, but the string only has minutes and seconds. The name should say what the array holds, so the message code is easier to read and maintain.

When a practice test ends, the code works out the seconds left as questionCount times 60 minus elapsedSeconds. It formats that with AppUtils.formatMinutesSeconds and splits the result on ":" into an array called `hms`. Index 0 goes to formatMinutesText and index 1 to formatSecondsText to build the "You have ... and ..." message. The comment right above already says the format is "minutes:seconds" with minutes first, so `hms` misdescribes the data. A reader could expect three parts or think index 0 is hours. I'll rename the array to `minutesSeconds` so the name matches the comment and the two indices it uses.

This is a pure rename inside one method. The split, the indices, the message text and the showResult call all stay the same, so behaviour does not change. Other files are getting similar tidying of unclear local names, but none of that affects this spot. No new test is needed. Any check of the time-up message text would see the same text as now.